The video container presenter does not build against the libraries and project types it depends on. Its subject creation, logging calls, dependency lookups, purchase, cast and plugin calls, and orientation cases use names that do not resolve. The view and other callers also now expect a slightly different surface from it. The presenter should compile and behave as before: the same login and purchase branching, the same up-next and error-login streams, and the same orientation mapping. The container's playback events should also be logged so that viewer-initiated actions are visible when debugging playback.

Today the presenter creates its two subjects with a call spelled io.reactivex.subjects.b.e, and it logs through timber.log.a.a with single-letter methods. Both names are unclear and do not line up with RxJava's or Timber's public API. Its Koin lookups go through getKoin().rootScope.inject(). On top of that, it calls purchaseFeature.startPurchase, purchaseStateObservable(), castFeature.getCastConfig, videoPlugins.getPlugins() and orientation cases named Default and Reversed. The surrounding code is moving to different names, so the file needs to follow it.

For the subjects I use BehaviorSubject.create, since both playerErrorLoginSubject and upNextSubject are meant to hand the latest value to late subscribers. The view already types upNextVideoSubject as BehaviorSubject, so that choice is pinned. For logging I switch to plain Timber calls and choose each level from what the message says. The anonymous-user fallback to login and the player state trace become debug, and the skipped next-video fetch becomes verbose. The successful retry becomes info. Failures, and the logged-in user who can neither watch nor purchase, become error. Koin injection goes through getKoin().inject(), matching what OrientationHelper does with getKoin().get. I expect that to resolve from the same root scope, but that is worth confirming.

Feature now exposes isConfigured() as a function, so the purchase branching in the login-required path reads unchanged. If purchase is not configured and the user is anonymous, it launches login. If purchase is configured, it observes results and starts the purchase flow. Otherwise it only logs. The purchase entry point becomes startPurchaseFlow and its stream becomes results. The cast config comes from createCastConnection and the plugins from getPluginProvider().plugins. Those members belong to PurchaseFeature, CastFeature and VideoPluginsPresenter, so I still need to check that each exists with the shape I assume and returns the type that PlayerConfiguration and the load call take. The orientation enum now uses Normal and Reverse under Portrait and Landscape. The mapping to ActivityInfo constants stays one-to-one, and the when keeps all four branches so it stays exhaustive.

The when inside onPlayerStateChanged gets an explicit else -> Unit, so states other than the ones it handles are a no-op. The compiler probably asks for this once the PlayerState hierarchy is checked exhaustively. I also add a small onPlaybackEvent(type, initiator) that only logs. The comment makes clear that the player's own streams still drive behaviour, so nothing else should hang off it. Some caller probably forwards container events to it, and that caller needs a look.

The view now calls subscribeToPlayer, unsubscribeFromPlayer, setPlayerView, isAutoPlayEnabled, isFullscreenEnabled, upNextSubject, orientationListener, enterFullscreen, exitFullscreen and onScreenOrientationChanged on this presenter. I have to make sure each of those exists here with a matching signature, since only some of them appear in the parts I am editing. The LoginFeature additions, such as the auth state accessors, suggest that isAnonymousUser and launchLogin may read through them. I should check that they still resolve.

Tests should pin several behaviours. orientationToInt should return the four ActivityInfo constants for the four cases. The login-required path should pick login for an anonymous user without purchase, purchase whenever it is configured, and only a log in the remaining case. onPlayerStateChanged with an Error should route to onPlaybackError, and other states should not throw. A new subscriber to upNextSubject should receive the last emitted video. onPlaybackEvent should accept a null type without failing.